The league schedule screen needs to work now that the dashboard pages get their view models through Hilt. Today this schedule view model is not set up for that. Also, for the racing league with cup tabs (ID 61), grouping tour events can crash when the series titles have not been loaded yet. The schedule should show events instead.

LeagueSchedulePageViewModel already takes LeagueRepository through an @Inject constructor, but the class itself is not marked as a Hilt view model. The other dashboard pages (rankings, leaders, teams) are being built as @HiltViewModel classes, so this one needs the same annotation and import to be obtained the same way. Nothing else in its constructor has to change.

While grouping events into ToursEventsGroup entries, league 61 keeps only events whose CupName matches seriesTitles[racingCupTabIndex]. If seriesTitles is still empty when this runs, that index lookup throws. The existing comment says seriesTitles must hold an entry at that index, and the empty case breaks that. I will add an isEmpty guard before the lookup, so an empty list keeps every event instead of dropping them or crashing. A non-empty list that is no longer than racingCupTabIndex would still throw, and I am leaving that case as it is. A test should pin down that league 61 with empty seriesTitles groups all events without an exception, and that with titles present only the selected cup's events remain.